The group chat screen starts and handles its picker and recorder activities with bare numbers: 991 and 996 for photos, 999 for file selection, and 997 for short-video recording. The same numbers are repeated in the other chat screens and have to match what the image, file and video helpers expect. Nothing ties them together, so changing one code or adding a new one can quietly break result handling. The request codes should come from one shared definition. Photo, file and video results must behave exactly as they do today.

Right now the group chat activity launches the short-video recorder with the literal 997. In onActivityResult it compares requestCode against 991 and 996 to forward photo results to menuWindowForSendPic.onParantActivityResult, against 999 to read the "paths" extra from the file chooser, and against 997 to read the recorded video's "path". Only a comment explains what 997 means. The photo codes start elsewhere, probably inside SendImageWrapper, and the file code probably inside SendFileHelper. This screen just has to know those numbers, and that coupling is the real problem.

I want to replace each literal with a named constant held by the helper that owns that flow. The photo codes become SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO. The file code becomes SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY. The short-video code becomes SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY, which I use both where the recorder is launched and in the result check, so the two cannot drift apart. I could define private constants in this activity instead, but that would just copy the numbers again. Keeping them on the helpers means the code that starts a picker and the code that handles its result read from the same place. This file needs a new import for SendShortVideoHelper. The others should already be imported.

The same substitution belongs in ChatActivity, ChatActivity_Recycleview and GroupChattingActivity_Recyclerview. ChatActivity uses these codes as switch case labels, so the constants must be compile-time static finals. The constants must keep the existing values, or comments that cite 991–999 become wrong and codes like REQUEST_CODE_FOR_REDPACKET could clash. I still need to check that nothing else uses 998. A test should confirm that each constant equals its old value, and that a photo, file or video result still reaches the same branch.